The core application class in app.core now goes by BaseApplication rather than CoreApplication, and BaseActivity2 still looks for the old class. Every activity built on it must keep joining the application's activity stack on create and leaving it on destroy, whichever application subclass is running.

Right now BaseActivity2 casts getApplication() to app.core.CoreApplication in onCreate and in onDestroy. It then calls addActivity or removeActivity on getActivityStack(). With the core class renamed to app.core.BaseApplication, and app.base.BaseApplication now extending it, that reference is stale. I am switching the import and both instanceof checks to app.core.BaseApplication. Checking against the core class, not app.base.BaseApplication, keeps the guard broad: the app.base subclass still passes, and so does any application that extends the core class directly. An application of another type still skips registration without error. The import names the same simple name as app.base.BaseApplication, so I need to check that no other reference in this file means the app.base class.

ActivityStack has pushActivity, and I am giving it addActivity and removeActivity so these calls resolve. removeActivity only drops the entry and does not finish the activity again, which is right for a call from onDestroy. It also ignores a null list or a null activity. Other callers of CoreApplication elsewhere probably need the same rename. A test should create and destroy a BaseActivity2 under both application types and check that the stack holds the activity while it is alive and not after it is destroyed.